Callers configure FirstAndLastItemDecoration and set RecommendModel item types with bare numbers like setMode(8) or itemType = 40. Nobody can tell what a number means without reading the decoration or adapter code, and a typo stays silent. Each call should name the mode or type it intends.

In LSTalentHotPage both decorations, itemDecoration1 (with one header) and itemDecorationNoHeader, are built with setMode(8) and a space of 10. The 8 says nothing about the layout it produces. The sibling LSTalentLivePage uses the same 8. Many recommend and destination screens use setMode(2) and assign item types such as 34, 40 and 41 directly. I'm replacing each literal with a named constant on the owning class. Here that's FirstAndLastItemDecoration.EQUAL_SPACE_ALL_GRIDLAYOUT, the equal-spacing grid mode, rather than keeping numbers with comments that can drift.

The constants have to hold exactly the old values, so that 8 stays 8 and behaviour does not change. Every other caller should switch in the same sweep. Because the values are the same, no runtime test should change. The point worth pinning down is a quick check that each constant equals the literal it replaces, so a later renumbering cannot quietly change spacing or view types.